The package response handler is written against single-letter names from the network library: it extends `h`, overrides `b(j)` and `d(y)`, and reads the field `aO`. That makes it hard to read and maintain. It should use the library's descriptive listener, response and error names, with unchanged behaviour, matching the other response handlers.

Today PackageResponseHandler extends `h` from com.android.volley.api. It overrides `b(j)` to read the reply text from `aO` and `d(y)` for failures. Nothing in the file says what these names mean. The library now exposes readable equivalents: ResponseListener2, BaseResponse2 with a `json` field, and VolleyError. The user info, version and detail handlers are moving to those names in the same sweep, so this handler has to follow. If it doesn't, it is probably left pointing at types that no longer match.

This is a pure rename, so I keep the logic intact. onResponse still calls super first. It still skips an empty reply or "[]", so no download happens and no config is written. Otherwise it passes the JSON to processPackagesJson(json, false). onError still only delegates to super. The imports switch over with it. A test should confirm that "[]" and empty replies leave the service untouched and that a non-empty body reaches processPackagesJson unchanged.